Three helpers misbehave today. Running an external command that prints a lot of output can hang forever instead of returning its output. Converting a date to a "yyyyMMdd" string only gives the right answer for SQL dates. An ordinary date such as 17 March 2024 14:45 comes back as garbage instead of "20240317". A REST POST with an empty body fails instead of sending the request and returning the response. All three should just work: full output from chatty commands, correct day strings for any date, and empty POSTs treated as normal requests. Tests should cover each case.

In `Command.execute`, the code calls `proc.waitFor()` and only then reads `proc.err.text` and `proc.in.text`. When a child process writes more than the OS pipe buffer holds, it blocks until someone reads, while we block waiting for it to exit, so the call deadlocks. Groovy's `waitForProcessOutput` drains stdout and stderr into buffers while waiting, which fixes this without managing threads myself. The result map keeps the same keys and the same `exitValue` handling. A test running `seq 1 20000` should check that every line comes back in order. I'll give it a timeout so a regression fails instead of hanging the suite.

`dateToString` takes substrings of `datum.toString()`. That matches the layout of `java.sql.Date`, which prints as yyyy-mm-dd. A plain `java.util.Date` prints as "Sun Mar 17 14:45:00 …", so the substrings are wrong. Formatting with "yyyyMMdd" handles both types, because `java.sql.Date` is a subclass, and both use the default time zone. The tests should cover a `java.util.Date` with a time of day and a `java.sql.Date.valueOf` value, both giving "20240317".

`httpRestPost` already sets `doOutput` only when the output is non-empty. Even so, it always opens `outputStream` to write the body. With `doOutput` false, `HttpURLConnection` probably refuses to hand out an output stream, so an empty POST throws. I'll guard the write with `doOutput` rather than force `doOutput` to true, which would change how empty requests go out. `httpsRestPost` has the same unconditional write, so it needs the same guard. The test will post an empty body to the local test server and expect no error and the echoed "POST /e ".